The UI model classes in app.satellite type their callbacks with project-local types (Callback3, Action2) and compare fields through a local Atomics helper. They should use the standard Kotlin function types and equality helpers instead, so they interoperate cleanly with callers that pass ordinary Kotlin lambdas.

NotifyUiData holds one callback, onButtonPressed, currently typed as Callback3. Its equals is true when the other object is the same instance, or when it is a NotifyUiData whose callback Atomics.areEqual judges equal. The class comment says equality and hash depend only on that callback instance. The other UI data classes follow the same pattern: BottomBarUiData, EducationContentUiData, QuestionOption and QuestionImage. Callers most likely pass Kotlin lambdas, so the one-argument callbacks map naturally to Function1 and the no-argument onBackClick to Function0. Equality then goes through Intrinsics.areEqual, which probably behaves like the helper it replaces: a null-aware equals.

I switch the field, the constructor parameter and the equality call together, and add the kotlin.jvm imports. The equality rule itself should not change, and hashCode needs a look to confirm it still hashes only the callback. Constructor call sites elsewhere must pass Function1 values, so they need checking too. A test should pin down three things: two NotifyUiData built with the same lambda are equal, different lambdas are not, and the hash codes stay consistent with equals.